The Robolectric screen tests that run against the stub server each carry their own copy of the same plumbing. Each one points the app at the server, posts forms over plain HTTP, registers users, makes two users friends, logs one in, and polls the main looper until an answer arrives. The friend screens test, the moments test and the group management test have drifted into near-identical private helpers. Fixing or extending that plumbing means editing every file. I want these tests to share one set of helpers, with setup reading as intent, and the behaviour of the tests unchanged.

Right now FriendsScreensTest's setUp does everything by hand. It takes StubServerProcess.shared(), writes its httpUrl into App.loginUrl and calls PGNets.newInstance(). It registers two users through a private register(), which posts to "register" and parses data.id with fastjson. It posts requestFriend and acceptRequest to connect them. It builds a UserEntivity for me and puts it in App.userEntivity. Then it saves an ImFriendEntivity with id friend, currentid me, name "Bob" and isBlack "0". The class also has a private post() built on OkHttp and a waitFor() that idles the main looper until a Callable is true or 10 seconds pass, then asserts "timed out". MomentsScreensTest and GroupManageScreensTest hold almost the same code.

That copying is the problem. The post() copies close the OkHttp response only through body().string(). Any change to how the app is pointed at the server, or how a login is faked, would have to be made three or more times. So I'm moving all of it into one helper class in the testsupport package. It gets use() to wire App.loginUrl and PGNets, post(), register() returning the data map, id() to pull the id out of it, befriend(), loginAs(), saveFriend() and waitFor(). In this test, setUp shrinks to use(), two registers, befriend, loginAs and saveFriend. The server field goes away because nothing here needs it any more.

There is an obvious alternative: a shared base class that the screen tests extend, keeping the helpers as protected methods. I prefer static helpers with static imports. The tests keep their own @Before and @After and their own RobolectricTestRunner annotation. Tests that need only post and waitFor import only those. MomentsScreensTest still keeps the server that use() returns, so use() should return it.

There is one subtle shift. The shared post() builds its URL from App.loginUrl, not from a server handle. So use() must run before any post, which it does in setUp. The shared post() also closes the response in a try-with-resources. befriend has to send the same two calls with the same fields the old code sent, with me requesting and friend accepting. Otherwise the friend screens would see a different server state. loginAs only needs to set a UserEntivity with the id. saveFriend has to reproduce the stored row exactly, with name "Bob" and isBlack "0", because the remark and label flows read it.

register() stays local because each test class uses its own mobile prefix and counter. Here that is "1380002", a four-digit seq and the last digit of nanoTime, so numbers don't collide with the other classes on the shared server. It becomes static and delegates to the helper's register with password "pw". The fastjson and entity imports go, along with OkHttp, PGNets and StubServerProcess. The @After that clears App.userEntivity stays. waitFor should probably keep the old 10-second deadline and the "timed out" message so failures look the same, but I still need to check that against the helper.

For verification, the existing tests are the check. Setting a remark and making a label with the friend and opening it should pass unchanged against the stub server. So should the moments and group management suites, which move to the same helpers. If a befriend or saveFriend mismatch slipped in, the friend list or label member would come up empty and waitFor would time out. That makes these screen tests a good guard for the refactor.